In TelephoneVerifyStore, each method that reports back to the platform builds its message payload in a local array called mainArray. The name is misleading: there is no secondary array, and nothing about the value is "main". It is simply the list of string values sent with one message. Anyone reading the status, bind-result, request-pass and send-code paths has to work out what the array holds. The local should get a name that describes its contents, so the reporting code reads plainly. Nothing about what is sent to the platform, or in what order, may change.

Right now, every notification method in TelephoneVerifyStore ends the same way. It fills a local String[] named mainArray and passes it to sendVerifyMessage along with a TelephoneVerifyPlatform message constant. The status report packs six strings: bindStatusString, resendString, codeString, bindString, sendCountString and verifiedCountString. notifyBindResult and notifyRequestPassResult each send a single "1" or "0" depending on the boolean. The send-verify-code result sends statusText, which is built as "" + status. The name mainArray tells a reader nothing about the data. In these methods the array is only the set of payload values for one message.

I'm renaming the local to values in every one of these places. Leaving the other methods alone and fixing only one would make them inconsistent, and that is worse than the current state. I considered a more specific name per method, such as statusValues or bindValues. But each array is scoped to a single statement pair, and the message constant next to it already says which message it is, so a short uniform name reads best. I'm also not pulling the repeated "1"/"0" branches into a helper. That would change structure, not just naming, and this pass is meant to be rename-only. A similar cleanup probably belongs in MarsPlatform, where the unclear field Tig in WaitSettigs is the sleep step inside the wait loop. Renaming it to Interval fits the same goal, and it keeps both the value and the loop logic unchanged.

Each array is declared inside its own block. In notifyBindResult and notifyRequestPassResult, the two branches each declare their own array in the if and else blocks. Reusing the name values in both branches is therefore legal and cannot collide. I still need to check that no field or parameter called values exists in TelephoneVerifyStore that the new local would shadow. Because these are method locals, nothing outside the class can depend on the old name, so no callers need updating.

No behaviour changes, so a test should pin down the payloads. It should check that sendVerifyMessage still gets the same message constant and the same array contents in the same order for each case. That means the six-element status array, "1" and "0" for bind success and failure, "1" and "0" for request-pass verified and not verified, and the stringified status for the send-code result.